In BrowserFragment's adapter, setCollectMode compares its boolean parameter against literal true and false, for example `status == false`. This is redundant and gets flagged by linters and review. The conditions should read idiomatically, and the method's behaviour must not change.

setCollectMode branches on whether status is set, together with the size of getCollectList() or whether its first item isFavorite(). Each branch writes the flag check as `status == false` or `status == true`. For a primitive boolean, these mean exactly `!status` and `status`. No unboxing or null is involved, so I can swap in the plain forms without changing which branch runs. The other operands stay as they are: the `size() <= 0` check, the `get(0).isFavorite()` calls, and their order under short-circuit `&&`. Keeping that order matters, because the size check in the first branch is probably what stops the later `get(0)` calls from running on an empty list.

I am deliberately not restructuring the if/else chain or pulling status into a single outer check. Doing so could move when `get(0)` is evaluated and change the behaviour. The same cleanup probably applies in other files. Any existing tests of collect mode should pass unchanged, since the result is identical for both values of status and for empty and non-empty lists.